The toString of BulkUpdateParametersImpl ends its concatenation with a trailing empty string. That piece adds nothing, and its Javadoc even admits it. I want the dead piece and the remark about it gone so the method reads cleanly, with the printed text left exactly as it is now.

The toString in BulkUpdateParametersImpl builds its text by chaining fields onto the base description. It ends with caseNameToIdMappings, then closeRun, then an extra `+ ""`. Appending an empty string to a String has no effect on the result, so that last piece is noise. The Javadoc carries a matching sentence, "The final empty string adds nothing", which only exists to explain the leftover. I can drop both without changing what the method returns. The output still ends with ", closeRun=" followed by the boolean, and unset strings still print as "null".

One alternative is to rewrite the method with a StringBuilder or a joiner. That is more churn than this cleanup needs. A related tidy-up elsewhere drops a redundant (long) cast on CONNECTION_TIMEOUT, and it is the same kind of change. A test should assert that toString still ends with "closeRun=false" for a default instance and keeps the masked password.